SplshComponent's provider fields and nested provider classes carry names that don't match what they provide. The IRepositoryManager provider is called "appManager". The ImageLoader provider is called "repositoryManager". The AppManager provider is called "imageLoader". Anyone reading or extending the wiring can easily pass the wrong provider or misread which dependency reaches the presenter or model.

Each provider name should match its type. The naming should agree with HomeComponent and the presenter factories. How SplshPresenter and SplshModel are built must not change.

Right now SplshComponent keeps three app-level providers whose names are rotated against their types. The field appManagerProvider is a Provider<IRepositoryManager>, built from a nested class also called AppManagerProvider, and initialize passes it to SplshModelFactory.create. The field repositoryManagerProvider is a Provider<ImageLoader>, built from a nested RepositoryManagerProvider that implements Provider<ImageLoader>. The field imageLoaderProvider is a Provider<AppManager>, built from a nested ImageLoaderProvider. The presenter factory then receives repositoryManagerProvider and imageLoaderProvider as its last two arguments. Since the factory's own parameters were named appManagerProvider and serviceManagerProvider, the same object goes by a different name at each layer.

The mismatch is the cause of the confusion. It runs through the whole chain: fields, nested classes, constructor names, and the factory's parameters. The compiler happens to keep it correct, because the generic types differ. But a reader who trusts the names would wire things wrongly. I want every name to follow its type. The IRepositoryManager provider becomes repositoryManagerProvider, backed by a RepositoryManagerProvider class. The ImageLoader one becomes imageLoaderProvider, backed by ImageLoaderProvider. The AppManager one becomes appManagerProvider, backed by AppManagerProvider. I could rename only the fields and leave the nested classes alone. That would keep lines like "new ImageLoaderProvider" producing an AppManager, so I rename the classes and their constructors too. I keep each class's implemented type and its get() logic as it is.

Initialization order matters, because the comment on initialize says every presenter input must be set before the presenter factory runs, or null is handed over. So the repository manager provider must still be assigned before SplshModelFactory.create. The rxErrorHandler, imageLoader and appManager providers must all be assigned before SplshPresenterFactory.create. I move the AppManagerProvider construction to just before the presenter line. That keeps it ahead of its use. The argument order to the factory stays as before: ImageLoader first, then AppManager. Only the variable names passed in change, so the objects reaching the presenter are the same ones as before.

HomeComponent has the identical rotation, and I fix it the same way so the two components stay parallel. SplshPresenterFactory and HomePresenterFactory rename their parameters and fields to imageLoaderProvider and appManagerProvider. Their get() methods then call injectImageLoader and injectAppManager instead of injectAppManager and injectServiceManager. That means SplshPresenterMembersInjector, and probably the Home one, needs methods with those names that write the intended fields. I still need to check those injectors and the presenters' fields, to be sure the ImageLoader lands in the image-loader field and the AppManager in the app-manager field. Any other component that copies this pattern probably needs the same look.

A test should build SplshComponent with a stub AppComponent and a LoginView. It should check that the model receives the IRepositoryManager, Gson and Application from the AppComponent. It should also check that the presenter ends up holding the AppComponent's ImageLoader and AppManager in the matching fields. A second check should confirm that none of the four injected presenter fields is null after get(), which guards the initialization-order requirement.